The reply click handlers still cast each item fetched from their reply lists to ReplyItem, even where the list probably already yields ReplyItem. The redundant casts clutter the code and hide the element type. They should go, with click behaviour unchanged.

Right now onItemViewClick and onItemClick in ReplyMyClickListener read this.view.replyItems.get(position) and cast the result to ReplyItem. They then null-check it and build an Intent for ReplyActivity or ArticleActivity. The cast only makes sense if replyItems is a raw or Object-typed list. If replyItems is already declared with ReplyItem as its element type, the cast does nothing. I still need to confirm that the field, and cachedReplies and replies in the sibling listeners, carry that type. I am not changing the listeners by weakening a declaration.

The same cast appears in MyReplyItemClickListener, MyReplyItemLongClickListener and the topic view's item click. So I remove it everywhere together, not just here. Indexing stays as it is. This adapter passes a raw index, the cachedReplies listeners subtract 1 for the header, and the topic list subtracts 2. The null check stays too. No behaviour changes, so the real check is that everything compiles without unchecked warnings. Any existing click tests should still pass.